Opening the checkout dialog crashes the app at run time with an AbstractMethodError. The crash comes from the part of the dialog below the payment-method selection: the split lines and remaining amount, the cash received and change, the reference number field, and the two print checkboxes. The dialog must open and work again in both its wide and narrow layouts, and both layouts must still show the same body. Cash, non-cash and split payments all need to behave as they do now. Until this is fixed, cashiers cannot take payment at all.

Right now `CheckoutPaymentContent` builds the dialog body once, as a local value typed `@Composable () -> Unit`. Its branches are: split mode (each `SplitLineDraft`, the remainder, tendered/applied/change, an optional reference field, and an add button), single cash (received and change) and single non-cash (a reference field). The two print checkboxes sit under all of these. The wide and narrow layouts both place this same value, so neither layout duplicates the body.

The failure is an AbstractMethodError raised when that composable lambda value is called. Because the lambda is invoked from more than one layout branch, the problem sits in the lambda value itself, not in either layout. I won't try to tune the lambda. I'll give the body a concrete type that carries its inputs and keeps that class type at the call sites. A small class holding the inputs is called directly, so nothing is dispatched through a function-value interface. I'll note in a comment that it must not be turned back into a `@Composable () -> Unit`, because that brings the crash back.

The simpler option the code suggests is to copy the body into both layout branches. That breaks the rule that both layouts show the same content and doubles every future edit. So I'll keep one instance, built per composition, and place it from both branches. The constructor takes everything the body reads. That is the derived amounts (`changeAmount`, `splitRemaining`, `splitTendered`, `splitApplied`, `splitChange`, `canAddSplitPayment`) plus the mutable state it writes (`cashDigits`, `refNumber`, `splitRef`, `splitAmountDigits`, `splitLines`, `printCustomer`, `printKitchen`). It also now takes `grandTotal` and `tenderedAmount`, probably so the cash branch can show the bill beside the received amount and offer a cash field that edits `cashDigits`, which the numpad also writes. I need to check that this field doesn't fight with the numpad over the same state.

Because a new instance is made on every composition, it always holds the current amounts. The `MutableState` and `SnapshotStateList` handles are the same objects the dialog remembered, so edits made inside the body still reach the dialog. Two behaviours must not drift. First, adding a split line has to store the applied and tendered amounts separately, so cash overpaid inside a split keeps its change apart. Second, adding a line must clear `splitAmountDigits` and `splitRef`. The reference field should still appear only for non-cash methods in split mode. The add button stays gated on `canAddSplitPayment`.

Other work follows from this. `CheckoutPaymentContent` has to become `internal` instead of `private`, because the dialog content that constructs it is moving into its own composable in another file. The wide and narrow placement sites further down in this class currently call `bodyContent()`. They need updating to go through the new type; I still need to check exactly how each of them invokes it. The numpad condition, which shows the numpad for cash or split entry only when `grandTotal > 0.0`, stays as it is.

For tests, the main one opens the checkout dialog in both a wide and a narrow configuration and checks that it renders without throwing. I'd cover cash, non-cash and split modes. In split mode, a cash line tendered above the remainder should record the applied amount as the remaining value and report the excess as change. A non-cash line larger than the remainder should leave the add button disabled. The print checkboxes should still toggle their state.